In the order list adapter, the two attribute segments taken from the goods attribute string sit in variables named `str0` and `str1`. That makes the binding code for the color and size fields hard to follow. Readers should be able to tell from the names which value goes where. Display behaviour must not change.

Right now the adapter splits `goodsAttr` on ";" and stores the first segment in `str0`. The second goes into `str1`, which starts as null and gets a value only when `split.length > 1`. `holder.color` shows `str0` and `holder.size` shows `str1`. The comment already explains the mapping with the "Red;XL" example, so the generic names make readers work out what the code could simply say. I'm renaming them to `colorText` and `sizeText`, since those match the holder fields they feed. I'm also updating the comment that mentions `str1` by name so it doesn't go stale.

This is a pure rename, so the logic stays as it is. The size slot still gets null when there is no second segment, and `setText(null)` still shows an empty field. Both variables are local, so nothing else in the project needs to change. A test could pin down both cases: "Red;XL" binds "Red" and "XL", and "Red" alone binds "Red" with an empty size.